The ad listener callbacks carry odd numbered names, onAdLoaded3 and onAdClicked2, that say nothing about why they are numbered. Every screen that loads ads has to implement them. I want plain, readable callback names across the listener and all its implementers, so the code is easier to follow and extend.

In ScreenLockFragment, the listener passed to loadAds(10007, …) overrides onAdLoaded3 and onAdClicked2. On load it stores the record in adInfo, and on click it dismisses the ScreenLockActivity. The suffixes come from the AdEventListener interface in MultiAdLoader, whose doc comment even refers to onAdLoaded3. It is unclear what the digits mean. They only make the contract harder to read. Because these are interface methods, renaming them in one place breaks every implementer and call site. So the rename has to reach the interface, MultiAdLoader's listener.onAdClicked2 calls, and each activity: PhoneBoost, JunkClean, CpuCooler, CallLogManager, AppInstallRemind, AppUninstallRemind, ShortcutBoost, this fragment and AdsTest. MobvistaAdFactory's NativeAdCallback also has onAdLoaded2, and I'll rename it in the same pass.

Adding the new names as default methods that forward to the old ones would keep the old names alive, so a straight rename is cleaner. The @Override annotations let the compiler catch any implementer I miss. Behavior stays the same. AdsTest should still check that loads and clicks are routed to the renamed callbacks.